The instrumented Compose tests each keep their own private copy of the system-back helper and the "is this text on screen" check, and they use Kotlin's bare assert. That assert may not fire on device. I want one shared pair of helpers and JUnit assertions that actually fail.

MediaScreenTest and ListsTest both define the same two private helpers. back() calls onBackPressedDispatcher.onBackPressed() on the activity through runOnUiThread and then waits for idle. shows(text) returns whether onAllNodesWithText finds any semantics nodes. The negative checks are written as assert(!shows(...)). Kotlin's assert depends on JVM assertions being enabled, and on Android they usually are not, so those negative checks probably never fail. I'll move both helpers into the shared test utilities file next to waitForText, as extensions so that call sites read composeRule.shows and composeRule.pressBack.

shows only needs the text lookup, so it can extend ComposeTestRule. Back needs the activity, so pressBack extends AndroidComposeTestRule with a ComponentActivity upper bound, which means adding those imports. I'm naming it pressBack rather than back so it reads as an action on the rule. Then each test drops its private copies and switches to assertFalse and assertTrue, including the entry-count checks in ListsTest. No test behaviour should change. The point is that the existing negative and count checks can now fail when they are wrong.